The helper that the F-measure maximizer classes use for their progress messages is named as if it prints to the console. In fact it writes at debug level through the class logger. Anyone reading the matrix-computation code, such as the "Begin/End computing matrixV/W0/W" messages, gets the wrong idea about where that output goes. The helper should have a name that says it logs at debug level, and every caller should match.

In GeneralFMeasureMaximizer, the protected static helper outputToConsole(String) does nothing but call LOGGER.debug(message). The name is misleading because nothing goes to stdout. Whether a message appears depends on the logger's debug level. Subclasses such as GeneralAlignmentErrorRateMinimizer call it around the cached computations of matrixV (an UpperSymmDenseMatrix) and matrixW0 (a DenseMatrix of 1/(index+1)). The base class calls it around matrixW as well. I'm renaming it to logDebug so the name matches what it does. The other choice would be to call LOGGER.debug directly at each call site. I prefer to keep the helper, because subclasses can reach it without needing their own access to the logger. A rename is also the smallest change.

Behaviour stays the same. The messages and the level are unchanged, and so are the matrix contents. Because the method is protected static, every subclass that calls outputToConsole has to be updated at the same time, or it will fail to compile. This class and the base class are two of them. I still need to search the project for any other callers, including other maximizer subclasses and tests, and update those too. A test isn't really needed for a rename. At most, an existing test could confirm that matrixV and matrixW0 still have the same dimensions and values after the change.